After the groups on the main screen change (one added, removed or reordered) and the tabs refresh, a tab can keep showing the grid of the group that used to sit at that position. Each tab should always show its own group's connections.

TabPagerAdapter extends FragmentPagerAdapter, and getItem builds a FragGrid from the group's name and groupId. By default, FragmentPagerAdapter names each kept fragment by its position. It also treats every existing fragment as unchanged when notifyDataSetChanged runs. So once mGroups is rebuilt with a different order or count, the pager reuses the fragment already stored for that index. That grid belongs to whatever group held the index before. Recreating the fragments on every refresh would lose scroll state and cost work, so I'll key fragments by group instead.

I'll override getItemId to return mGroups.get(position).groupId, so the stored fragment follows its group. I'll also override getItemPosition to read the group id from the fragment's arguments and return that group's current index, or POSITION_NONE if the group is gone. This relies on FragGrid putting the id in its arguments under a key this class can reach. I still need to check that FragGrid.ARG_GROUP_ID is visible here. A test should refresh the groups after a reorder or removal and check that each tab's grid shows that group's connections.